When a local model fails to load, or when the model is released, the manager's observable state is left as it was and does not return to Idle. Observers then show a stale or misleading status. The state should go back to Idle in both cases so the UI reflects that no model is loaded.

In the load path, success sets `state.value` to `LlamaState.Loaded(name, modelConfig)`. The catch block clears `loadedConfig` and rethrows, but it never touches `state`. Whatever value was set before the failure stays in place, probably a loading state or the previous model's Loaded. The release path is similar: it calls `engine.free()` inside a try that swallows errors and then unlocks, but `loadedConfig` and `state` are left as they were. Anything observing `state` can't tell that nothing is loaded anymore.

I'll set `state.value = LlamaState.Idle` in the catch before rethrowing, and in release I'll clear `loadedConfig` and set Idle after the free attempt, still under the lock and before `lock.unlock()`. I want this to happen even if `free()` throws, because the engine is unusable either way. Tests should check that state is Idle both after a load throws and after release.